The Ask-and-Answer search screen misbehaves in three ways. Typing quickly fires one search request per keystroke, each about 400 ms after its keystroke, so results flicker and stale queries can still run. A delayed search can even run after the user clears the field. Voice input passes the device locale in a form the speech recognizer may not accept as a language. Resolving a picked image's path can crash when the query returns no rows or lacks the data column. Searches should be debounced so only the latest input is sent, clearing should stop pending searches, voice input should honor the user's language, and image path lookup should fail gracefully.

Right now performQuickSearch cancels any in-flight request by the "ASKANSWER_ASK_QUESTION_TAG" tag and then posts a fresh anonymous Runnable on progressBar with a 400 ms delay. Nothing ever removes the earlier runnables, so every keystroke still reaches startInstantSearchSearch once its delay ends. The tag cancel only affects requests that were already sent, not ones still waiting in the handler queue. The doc comment even says so. The clear branch of the touch handling hides the progress bar, cancels by tag, resets to SEARCH_STATE.INITIAL and clears the text. But a queued runnable can fire afterwards, show the progress bar again and search stale text.

The fix I want is a real debounce. I keep a reference to the last posted Runnable in a field, call progressBar.removeCallbacks on it before posting the new one, and also remove it in the clear branch. removeCallbacks with a null argument should do nothing, so the first call is fine. I prefer this to tracking a timestamp or a counter inside the runnable because the handler already supports removal and it keeps the 400 ms behaviour. I also update the comment so it says only the latest call sends its request.

Two smaller fixes go with it. RecognizerIntent.EXTRA_LANGUAGE expects a string, and the code currently puts a Locale object in the extra. I pass Locale.getDefault().toLanguageTag() instead, which gives a BCP-47 tag. In the real-path helper, the code ignores the result of moveToFirst and uses getColumnIndex without checking it, so an empty cursor or a missing DATA column throws. I check that idx is at least zero and that moveToFirst returns true, otherwise I return null. Callers of that helper probably need a look to confirm they handle a null path. Tests should pin down that rapid calls produce exactly one startInstantSearchSearch with the last string, and that clearing after typing produces none. They should also cover that the real-path helper returns null for an empty cursor.